In the wallet screen's add-gift-card setup, the bold PIN label is built in a local named `str2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to what users see.

The add-gift-card branch of WalletFragment loads the accenture_add_gift_card_pin_number string into a SpannableStringBuilder. It applies a bold StyleSpan from index 0 to the end of the text and passes the result to enterPin.setText. The local is called `str2`, a placeholder name that probably implies a `str1` somewhere nearby. A reader has to trace it to enterPin to learn that it is the PIN label. I'll rename it to `pinLabel` so its role is clear at a glance.

This is a rename only. The string resource, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the target view all stay the same. The local is scoped to this block, so only its three uses need updating. I'll also check that no other variable named `pinLabel` is in scope here. No new test is needed. An existing UI check that the PIN label renders bold with the same text should keep passing.